Several dialogs pass the bare number 3 to setMessageGravity, including the tip dialog in StuTimetableView. A reader has to know that 3 means left alignment to understand the call. These calls should state their alignment by name, with no change to how the tip text looks.

In StuTimetableView, the layout tip dialog builds a TipDialog, sets its message and button text, then calls setMessageGravity(3). In Android, 3 is the value of Gravity.LEFT, so the message text is left-aligned. Nothing at the call site says so. The same literal 3 appears in other dialogs across the course, group and homework screens and in LiveNowDialogQP. One of those call sites carries a comment explaining that 3 is Gravity.LEFT, which shows that the bare number needs explaining.

I will replace the literal with Gravity.LEFT and add the android.view.Gravity import. Because the value is the same, rendering stays exactly as before. I am choosing LEFT over START on purpose: START would change how the text lays out in right-to-left locales, and that is a behaviour change, not a readability fix. The other dialog call sites get the same treatment so they are consistent. No test is really needed beyond confirming that the code compiles and the tip text is still left-aligned.